This suspend-callback class has fallen out of step with the code it calls. It still reaches main view model state, the section builder, the idle/reset states, the TV login screen log events and the favourite type through old names and shapes. It also keeps a Java-style constructor that takes a completion argument and ignores it. The class should use the project's current model and view-model surface so it builds against it. Pairing results, the idle-versus-reset decision, inactivity timer restarts and the ordering of home sections must behave exactly as they do now.

The class dispatches on `kind` to a handful of suspend callbacks. Three of them depend on outside types whose shape has moved: the device login update, `updateMainState` and `buildHomeSections`. `updateMainState` writes a combined section state into `vm.homeState` via `vm.sectionUseCase.combine`, passing an `app.callbacks.IndexedCallback(26, vm)` as the change hook. It then sets `vm.pageState` to `IdleState.INSTANCE` or `ResetState.INSTANCE` depending on whether `selected.input` and `skipped.input` are both non-empty, and restarts `vm.inactivityTimer`. The login branch logs `TvLoginCodeSuccessScreen.SUCCESS` or `TvLoginCodeErrorScreen.ERROR`. `buildHomeSections` maps the paging data with an aliased `androidx.paging.map`.

The trouble is that these call sites use names that probably no longer fit `MainViewModel`, `ValidationResult` and the screen and state types. The favourite import is also odd: it aliases `app.options.ContentOptions` as `Favorite` rather than importing the catalog type of that name. I'll point it at `app.catalog.Favorite`, next to the `CatalogItem` and `Favorites` imports. Before that I need to confirm that each use of `Favorite` in this file matches the catalog type's members.

For `updateMainState` I'll write to `vm.uiState` using `vm.stateBuilder.build(selected, skipped)` with a trailing lambda that calls `vm.onValidationChanged()`. A numbered callback index like 26 tells a reader nothing, and a lambda says what happens on change. The action state moves to `vm.actionState`, the emptiness check reads `.value` on both results, and `IdleState` and `ResetState` are used directly as objects. The condition keeps the same meaning: idle only when both values are non-empty, reset otherwise. The timer restart stays unconditional, because the comment says a change that leaves the state as it was still counts. In the login branch the loading short-circuit and the 404/409/other error string choice stay as they are. Only the logged values change, to `TvLoginCodeSuccessScreen` and `TvLoginCodeErrorScreen` passed as objects, so `logLoggable` probably needs to accept them.

For `buildHomeSections` the mapping goes through `androidx.work.impl.H_2.L1(historyAnalytics) { ... }` instead of the aliased paging `map`. The name is unclear, so I'll check that it maps items one at a time, in order, over the same input. The lambda captures `lastSection` and updates it after each item, so the sections are only right if the helper calls the lambda sequentially and never concurrently or out of order. I'll keep the comment that says so. With the alias gone, the `mapItems` import can go too.

The three-argument constructor with a completion argument goes away. The primary constructor and the `ContentLoader` one stay. Any Java caller still passing a null continuation will break, so I'll search for those call sites and switch them to the two-argument form. The other places that build state through `sectionUseCase` or read `homeState` and `pageState` probably need the same renaming, and that still needs a look across the view model and its observers.

Tests should cover `updateMainState` in three cases: both values non-empty gives the idle state, either one empty gives the reset state, and the timer restarts every time, including when nothing changed. The built UI state should call back into `onValidationChanged` when triggered. For login, a VALID result should set `isCodePairingSuccess` and log the success screen. A failure should pick the 404, 409 and fallback message strings correctly, and LOADING should only set `isCodeLoading`. For home sections, a test should check that each section gets the previous one in input order.